The magnetometer query class still imports three helpers with unclear names, eo1, jp7 and po1, from an "unnamed" package. Its field, its constructor parameter and its column lookups all use those names, so nobody can tell that it runs a Room query and resolves columns by name. The sibling query and loader classes for gyroscope, pressure, gravity and quaternion data are being moved onto Room's own utility and query types. This class should follow, with the same behaviour, so the DAO query code is consistent and readable and does not depend on an opaque package.

Today MagnetometerDataQuery keeps its statement as a jp7. In call() it opens the cursor through po1.c(dao.__db, statement, false, null). It then resolves eleven column indexes by name up front through eo1.d: accuracy, time_unix_epoch, the three bias columns, the three mag columns, computed_bias, tracking_state and id. After that it sizes an ArrayList to cursor.getCount() and loops with moveToNext. The comments already say what each step means: indexes are taken once by name so column order does not matter, and an empty result gives an empty list. The names themselves carry none of that. The need is only readability and consistency with the other DAO callables, which now use androidx.room types.

The mapping the call shapes suggest is RoomSQLiteQuery for jp7, DBUtil.query for po1.c, and CursorUtil.getColumnIndexOrThrow for eo1.d. That last choice needs care. The pressure and gravity loaders use CursorUtil.getColumnIndex, which returns -1 for a missing column. The gyroscope and quaternion queries use getColumnIndexOrThrow. I pick the throwing variant here, matching the gyroscope class, which also used a single-letter d before. Every column this loop reads should exist in the entity, so a missing one should fail loudly at lookup rather than surface later as a bad read. Either way I should confirm that eo1.d really had throw-on-missing semantics before I commit to it.

The rest stays as it is. The field name statement and the dao.__db access do not change. The constructor signature changes only in its parameter type, so whatever builds MagnetometerDataQuery has to pass a RoomSQLiteQuery. The DAO that builds it probably needs the same type swap, along with the remaining callers in the not-yet-converted files. Those still need a look. The row-reading code inside the loop is untouched, so the cursor-to-object mapping should behave as before. Release and close handling after the try block also needs checking to confirm it still compiles against the new types.

A test should pin down three things. First, a populated table maps every column into MagnetometerData, including accuracy, the bias and mag triples, computed_bias, tracking_state and id. Second, an empty table yields an empty, non-null list. Third, a query whose select list reorders the columns still maps correctly.